UserRepository keeps its OAuthRepository hidden, so code outside the class, probably tests or collaborating components, cannot reach the network repository it was built with. That code needs read access to this dependency, the same way it is getting access to the login manager's configuration and state.

Right now UserRepository takes userNetworkRepo as a private constructor property, while userAccountDbDS next to it is already public. Anything outside the class that needs the OAuth repository this instance refreshes tokens through has to keep its own reference. The same work is opening up LoginManager: serviceProperties, oauthUrl and authService become public. authService gets a clear AuthState type instead of an unclear one. The optional result callback becomes a non-null no-op default. UserRepository should match that.

The smallest fit is to drop the private modifier and keep the property a val. That mirrors userAccountDbDS, needs no extra accessor, and leaves the reference read-only, so callers cannot swap the repository. Nothing else in the class changes. userAccountManager stays private because nothing asks for it. I still need to check which callers will read the property, and whether the other constructor arguments need the same treatment. A test should check that userNetworkRepo returns the exact instance passed to the constructor.